GridManager has leftover temporary variables that duplicate existing references: one in the ball-drop animation callback and one in the loop that finds a ball's row. They add noise without purpose. Remove them so the code reads directly, with no change in how balls drop or are located.

Right now, when a ball's target Y differs from its current Y, the code copies `ball` into a `final Ball ball2` before queuing the `moveTo` sequence. The anonymous `Action` then uses `ball2` to clear the animating flag and call `gameScreen.ballDropped` with `tubeIdx` and `ballIdx`. Elsewhere, the search loop over `y` from 0 to 3 copies `gameGrid[z][y]` into `temp` only to compare it with `ball` once. Neither copy changes behaviour. The `final` copy only matters on Java older than 8, where captured locals have to be declared final.

I will capture `ball` directly in the callback and compare against `gameGrid[z][y]` inline. This depends on `ball` being effectively final in that scope and on the build using Java 8 or newer. The callback already captures `tubeIdx` and `ballIdx`, which suggests that holds, but I still need to confirm that `ball` is never reassigned after it is declared. A quick check should show that a dropped ball still reaches `ballDropped` with the same ball and indices, and that `foundY` still matches the ball's row.